The shadowed private API hands out a tracking token for a ride even when no time is left on it. The share panel now passes the route's remaining seconds, so a finished ride should fail with a description instead of being shared.

Right now the shadow's shareMyRide, once the operation isn't cancelled, fails only when points is null or empty with "No position to share". Otherwise it computes the remaining distance and an ETA and answers with a token, whatever secondsDuration is. The new ShareMyRidePanel feeds it getTimeToDestinationInSeconds() from the navigation data. At the destination that value can probably be zero, so tests would see a ride shared after it has ended. I add a second guard after the points check: secondsDuration <= 0 calls onFailure("The ride is over") and returns. I keep the points check first, so a missing position still reports that reason.

I treat zero as over, not just negatives. The javadoc gains a sentence saying so.

Tests should cover three cases: zero and negative durations give the failure text and no response, a positive duration with points still gets a token, and null points with zero duration still reports "No position to share". The panel should also show that failure text.